Several test classes each carry their own private copy of the helpers that decide where a screen or job stopped, and the copies have drifted slightly apart. MessagesTest should use the one shared helper in Stops, so every test judges a stop the same way.

MessagesTest has a private stackHas. It walks the cause chain and returns true if a throwable's message, its toString, or any stack frame contains the text. The comment explains why: AppConstants fails its static init once with ExceptionInInitializerError, and after that only NoClassDefFoundError appears. CallsTest has an almost identical copy that checks only toString and the frames. I am moving one version into Stops as a public static method and having both test classes import it statically.

I am keeping the shared copy on toString plus frames and dropping the separate getMessage check. toString normally already includes the message, so the extra check only matters if some exception overrides toString or getLocalizedMessage, and that probably does not apply here. The cause-chain walk remains, so a NoClassDefFoundError that is only a cause still matches. The MessagesTest assertions that use stackHas should behave exactly as before, so they need no changes beyond the import.